The padding helpers are reached through a class named PaddingModifiers. That name sits badly next to the other modifier helpers and is awkward to read at call sites that nest several modifiers. The helpers should be reached under the shorter, clearer name Paddings, and every screen should call them that way: invoice rows and badges, cheque cards, expense rows, member previews and the cached components. Nothing should look or lay out differently afterwards. This is a naming cleanup that makes long modifier chains easier to scan, and it must not touch padding values or modifier order.

In the invoice components, every padded modifier goes through a static helper on PaddingModifiers. The selectable row calls padding with 12.0F around the selectable and the background. The badge calls paddingSymmetric with 8.0F and 2.0F. The weighted column calls paddingSymmetricDefault with 4.0F, 0.0F and the mask 2. The helper class is moving to the name Paddings, so each of these calls has to point at the new owner. The method names and arguments stay exactly as they are.

I am changing only the owner name and keeping each call's nesting as it is. The comment above the row spells out why the order matters: background, then selectable, then padding, so the ripple and click area stay inside the 12-unit padding and the background sits under the border. Rebuilding these chains or merging padding calls would risk moving the click area, so I leave the nesting alone. I also leave the odd weight check on the column untouched, because it has nothing to do with the rename.

Other files call the same helpers with the same pattern. Those include the cheque card content and cheque helpers, the expense composables, the member preview row, and the cached components, which use padding, paddingSymmetric and paddingWithDefaults. All of them must switch in the same change, or some call sites will keep pointing at the old owner. Other callers probably exist elsewhere, so I still need to search the project for any remaining PaddingModifiers references. The overloads also need care: padding is called with one value, with two values, and with a value plus a default mask. Each of those signatures has to exist on Paddings with the same meaning.

A test should confirm that the project compiles with no reference left to the old name. It should also confirm that the padded layouts measure the same as before. Good cases are the invoice row keeping its 12-unit inset inside the selectable area, and the badge keeping its 8 horizontal and 2 vertical padding.